The speed result screen sets the visibility of its download/upload labels and its weak/normal/strong indicators with bare numbers like 0 and 4. Anyone reading it has to remember which number means visible and which means invisible, and it is easy to slip in the wrong one. The file also still imports something it probably no longer uses. I want these calls to say plainly what state each view ends up in, without changing anything the user sees. The rest of the result and speed screens are getting the same treatment, so this file should match.

Right now the result activity works in two cases. If the download value is not the "not available" string, it shows `tvd` and `tvu` and parses the download speed as a float. It then picks one of three bands. The first condition sits just above the visible part, and I am not touching it. The middle band is above 10 and at most 50, and the top band is anything above 50. Each band sets the progress bar to 10, 50 or 95, makes one of `ivWeak`, `ivNormal` or `ivStrong` visible, and hides the other two. In the other case, both `tvd` and `tvu` are hidden. Every one of these calls passes the raw integers 0 or 4 to `setVisibility`.

There is no runtime bug here. `View.VISIBLE` is 0 and `View.INVISIBLE` is 4, so swapping the literals for the named constants compiles to the same values. The real problem is readability and how easy it is to get wrong. A reader has to map 4 to invisible in their head. A typo like 8 would quietly turn "invisible" into "gone" and shift the layout. Lint also flags raw ints passed to `setVisibility`. With the names, the intent of each branch is obvious: exactly one indicator is visible.

I'm staying with INVISIBLE rather than switching anything to GONE. The current code keeps hidden views taking up layout space, so the indicators and labels don't jump around between results, and I want to keep that exactly. Each branch keeps its current mix of visible and invisible calls. The only change is how the values are spelled. I also considered pulling the three indicator branches into a helper that takes the view to show. But that changes the shape of the code, and it goes beyond what I want here: a rename that keeps behaviour the same and is easy to check by eye. The repeated `(SpeedResultBinding) binding` casts stay in this file as they are. Cleaning those up is a separate question.

For this to compile I need to import `android.view.View`. While I'm in the imports, `ResultNavigator` looks unused in this activity. I'll drop it, but first I'll search the class to confirm that nothing still refers to it. Otherwise the build breaks.

The same cleanup is going into related files so the codebase reads consistently. `ResultActivity.startAnimation`, `SpeedUpdateTask`, `MainUiUpdateTask` and `WifiResultFragment` get named constants too. The wifi fragment also uses `View.GONE` where it had 8 for `btnGo`. Some of those files also drop their binding casts, which depends on the field's declared type. That part I'll check file by file instead of assuming it.

A test should confirm that nothing changes. For a download value in each band (say 5, 30 and 80), it should check that exactly one indicator is VISIBLE, the other two are INVISIBLE (not GONE), and the progress bar is at 10, 50 or 95. For the not-available string, `tvd` and `tvu` should be INVISIBLE. A boundary check at exactly 10 and 50 would also lock in which band those values land in now.